The audio tests each carry their own copy of the same harness: starting the program on a folder with the AudioTrack's bytes captured, tearing the engine down afterwards, writing tone WAV files, waiting for the desk to report a duration, reading the desk's private fields and listening to the output. The copies have already drifted apart, with different wait deadlines and slightly different WAV layouts. I want one shared harness that every audio test uses, with the mixer test's behaviour and its tones staying the same, so that later fixes and new tests only touch one place.

The mixer test currently builds its own harness. It has a TemporaryFolder rule, a ByteArrayOutputStream filled by a ShadowAudioTrack listener, and a Device started on a Music folder. An @After method removes the listener, stops MediaLibrary.audioEngine and nulls it. deck() writes a stereo 16-bit sine WAV by hand, with an "id3 " chunk holding a TBPM of 120, hands it to the controller's setQueue, and then waits until the desk's leftDuration or rightDuration field is positive. waitFor runs frames against a 10 second deadline. listen runs 12 frames and then records the left channel for the given number of milliseconds. AudioControllerTest and EqFxTest each have near copies of all this, and AudioControllerTest's waitFor uses a 30 second deadline instead.

The duplication is the real cause. Nothing here is broken, but three copies of a WAV writer and a capture setup will keep diverging. I'm going to make all three tests extend one abstract base class. It owns the rule, the capture, a boot(File) that registers the listener and starts the Device, the @After teardown, a static tone writer and a load helper that queues files on a deck. It probably also needs the waitFor, desk-field and listen helpers the tests lean on. I'm choosing a base class over a JUnit rule because the tests use device, bridge and output directly as fields, and inheriting keeps those references unchanged.

The tone writer has to cover the richer AudioControllerTest variant, so it takes a beat pulse rate, an optional tag, an amplitude and a varargs list of frequencies that are summed. For the mixer's tones I call it with bpm 0, tag "120", amplitude 16000 and a single frequency. I checked that the layout still comes out the same. The ID3 block is 21 plus the tag length, which is 24 bytes, and the chunk header brings it to the 32 extra bytes the old code allocated. One small difference is that samples are now rounded instead of truncated when cast to short. That moves values by at most one step, which the Hann-windowed amplitude checks won't notice. When no tag is given, the shared writer now leaves the "id3 " chunk out entirely. AudioControllerTest used to write an empty one, so any of its tests that rely on an untagged file triggering tempo detection need a look.

listen's 12 frames of lead are specific to the mixer, because they let the blocks the engine mixed ahead drain first. So the base gets a lead field that defaults to 0, and MixerTest sets it to 12 in its @Before. The order in start also matters. The preferences for "dsec" and "mxft0" must still be committed before boot, because MediaLibrary.init reads them when the Device starts. controller is assigned after boot. MixerTest's own @After goes away, since the base's stop() does the same work.

deck() shrinks to a single call to load with the play flag, passing a file named after the frequency in the temp root. load waits on a per-deck duration check. That check probably lives in the base and reads the same desk fields deck() used to read, and I should confirm that it picks the right field for each deck. The wait deadline now comes from whatever the base settles on, so a single value has to serve both the mixer and the controller tests.

The existing tests are the specification here. The mixer assertions on tone amplitudes, the controller tests on durations and BPM, and the EQ/FX tests should all pass unchanged. Any failure would most likely point at the WAV layout or at the listen lead. If the untagged case turns out to matter, it's worth adding a check that a WAV written without a tag still loads and gets a detected tempo.